Showing CharmDialogFragment, and the other dialogs that override show() the same way, does not reset the dialog's own dismissed and shown-by-me state. The reflective reset lands on a throwaway object instead. The dialog's real state should be cleared before it is shown, so repeated show/dismiss cycles behave correctly.

In CharmDialogFragment's show override, the code gets the DialogFragment class and builds a fresh instance with getConstructor().newInstance(). It then uses reflection to set mDismissed and mShownByMe to false on that new instance. That object is never used again, so the write has no effect on the fragment actually being shown. Whatever state this dialog carries over from an earlier show or dismiss stays in place. The fix is to pass this as the target of both Field.set calls, because the fields are declared on DialogFragment and this dialog inherits them.

The same mistake appears in ArenaResultDialog, ChooseLrcDialogFragment and BasicFragment, so they get the same correction. In BasicFragment I can also drop the pointless instance creation and the unused Constructor import. Here I leave the newInstance line as it is, though it is now dead work. The catch that swallows exceptions stays. A test should show the same instance, dismiss it, show it again, and check that both fields are false on that instance after show.